After a purchase completes through order-status polling, the payment success dialog shows an empty product name. It should name the product that was bought, so the user can see what they paid for. This applies to both the polling path and the order-status handling path.

When an order completes, the polling work updates the local record and calls refreshDataAfterPurchase. It then calls emitPaymentSuccessEvent and deletes the tracked order. Only after that does it read lastPurchasedProduct?.name for showPaymentSuccess. The collector of the success event clears the product, so by the time the name is read it is probably null, and the dialog falls back to "". The handleOrderStatus path in the other file has the same order of steps and the same fault.

I want to keep the current sequence, where the event is emitted before the order is deleted, so I'll read the name into a local variable just before emitting and pass that to showPaymentSuccess. Moving the call to showPaymentSuccess earlier would change what the user sees during cleanup, and changing the collector would affect other consumers. The test should run a real purchase from the store, wait until the tracked order is gone and the result is Success, and then assert that PaymentResult.Success.productName equals the selected product's name.